When a label, version or project edit is saved, the network callback thread that receives the server's answer never exits. It stays parked after showing the toast. Each save leaves a thread behind for as long as the app runs. The success or failure toast and the screen closing on success should still happen, but the callback thread should return.

Right now the response callbacks in AddNewLabelActivity, AddNewVersionActivity and EditProjectActivity call Looper.prepare() on the callback thread so that Toast can be made there. On success they call finish(), and then Looper.loop(). Nothing ever quits that looper, so the thread blocks inside loop() for good, and this happens on both the success and the failure branch. The clean fix is to stop making the background thread a looper thread. Instead I post the toast, and finish() on success, to the main thread with runOnUiThread. The callback then simply returns. Calling quit on the looper would also release the thread, but that keeps a fragile per-thread looper only to show a toast. The android.os.Looper import becomes unused and goes in each file.

The test should save an accepted label against a local server that answers status "1". It then checks that the activity is finishing and that no thread still has a frame in an inner class of AddNewLabelActivity, found by scanning Thread.getAllStackTraces.